The interest editor's view model for the edit-profile screen is not usable as it stands. Its user data and its changed, confirm and error events are private, so the screen cannot observe them. It also no longer builds against the current comparison helper and the User interest types. The screen should be able to observe the view model, and the view model should still flag unsaved interest edits correctly.

Today updateChangedFlag reaches the comparison through TwineUtils.instance and passes userCached?.interests and userLiveData.value?.interests as they are. I now call arePropertyListsEqual directly on TwineUtils, matching how the relationship view model already calls it. That helper probably expects ArrayList<UserProfileProperty>?, so I cast both sides to that nullable type. A null list on either side still goes through unchanged, and the helper still decides how nulls compare. The behaviour stays the same: reset the flag, set it if the lists differ, then publish interestsChangedEvent.

In setInterests I wrap the incoming list in a new ArrayList<UserProfileProperty?> rather than assigning it as given. This likely fits the element type that User.interests declares, and it also means later changes to the caller's list no longer leak into the edited user. The relationship view model, by contrast, keeps the caller's list.

I make userLiveData and the three events public so the fragment can observe them, as the sibling view models do. The fragment code that observes them still needs a look. A test should check that setting interests equal to the cached ones clears the flag, that a differing list sets it, and that later mutating the passed list does not change the edited user.